In the artwork colour section, the custom palette row's button for making a new palette does not show a plain label; its content comes from a shared lambda whose body appears to draw the roles section. It should show only the localized new-palette text, like the reset button does. Separately, applyOffsetTransform should work on Compose layout coordinates and rectangles, so callers can move a rectangle from one layout into another.

The button is built with ga.t and content from ComposeHelpers.rememberLambda, fed by new ComposeLambda4(colorPalette, (byte) 5). ComposeLambda4's invoke calls AppUtils2.RolesSection, so the button probably draws that section rather than a label. I'll give the button its own content next to resetButtonContent in the Kotlin labels file: a newPaletteButtonContent that shows stringResource(R.string.palettes_new). I'll read it through ArtworkLabels.getNewPaletteButtonContent() and keep the remember key -954368996 and the change flags unchanged. Reusing ComposeLambda4 with another selector byte is unclear to me, and a named label is easier to follow. In ComposeLambda4 itself I'll cast composer to Composer before passing it to RolesSection.

applyOffsetTransform now takes the unclear ZoomAxis, UmValue and FloatRect types. I'll switch it to two LayoutCoordinates and a compose Rect, moving the rect by the left and top of zoomAxis.localBoundingBoxOf(umValue, false). Passing false means the box is not clipped. Every caller still needs a look, since the signature changes. Tests should check that the button shows the palettes_new text and that a rect moves by the bounding box's top-left corner.